The announcement detail screen's onPause and onResume report to analytics through calls whose names make it unclear which is the pause hook and which is the resume hook. Every activity should report through the Umeng analytics agent's own pause and resume calls, and share the same activity setup.

Right now GGZXDetail calls AppUtil.setupActivity in onCreate. onPause calls com.umeng.a.b.a and onResume calls com.umeng.a.b.b. From those names alone I cannot tell which one records a pause and which records a resume, so a swap would go unnoticed. I'll call com.umeng.analytics.MobclickAgent.onPause and onResume instead. Each goes after the super call, and the activity passed in stays the same.

Other activities get the same treatment, including ZgLineQuery, DTZS, GGZXList, the GJNLLIST screens and GRZL. They also move to AppUtil.initActivity, so this screen must call that too. I still need to check that AppUtil declares initActivity and that the MobclickAgent classes are on the build path. A check should confirm that this screen logs one session start on resume and one end on pause.